The Swing setup code in the DemoCom main window passes bare integer literals where Swing expects named constants: the toolbar's etched border type and the horizontal alignment of the two labels. Anyone reading it has to know that 0 means a raised etching or centered text. The calls should express this intent directly, with no change in how the window looks or behaves.

In DemoCom's component setup, jToolBar1 gets its border from BorderFactory.createEtchedBorder(0, lightGray, darkGray), and jLabel1 and jLabel2 both call setHorizontalAlignment(0). The values are correct. EtchedBorder.RAISED is 0 and SwingConstants.CENTER is 0, so the window renders as intended. The problem is readability. A bare 0 says nothing, and it is easy to misread or to "fix" into the wrong value. I'll replace each literal with its named constant. I'll use the fully qualified names javax.swing.border.EtchedBorder.RAISED and javax.swing.SwingConstants.CENTER, because the surrounding code already qualifies javax.swing types inline that way, so no new imports are needed. I'm not changing other calls such as setMaximumSize or setMinimumSize, since those take real dimensions, not enum-like ints.

The same pattern appears in sibling classes. Register builds a Font with style 0, which should become Font.PLAIN. Memory calls setSelectionMode(0) on jList2, which should become ListSelectionModel.SINGLE_SELECTION and needs that import. I'll clean those up together so the GUI code is consistent. The behaviour stays identical because each constant equals the literal it replaces. A check only needs to confirm that the toolbar border, the label centering, the register font and the list selection mode are unchanged after compiling.